Some classes that are not built by dependency injection, such as the news browser screen and the post-movie survey saver, need shared app services: error reporting, time parsing, the current time source, the session, analytics and the YouTube player view-model factory. Today there is no simple way to reach the app's component from a Context and get these as properly typed objects. Each caller needs a clean, typed way to do this.

The component already exposes a few public provider fields, such as apiClient, userPreferencesProvider and modelAccess, and the constructor assigns them near its end from providers built earlier. Services like errorReporterProvider, timeParserProvider, timeSourceProvider and modelAccessProvider are only reachable as raw providers. A caller outside the graph would have to find the component on its own and cast the results itself. I add a static lookup that goes through the application context to the application's component. This probably relies on QuavoDexApplication exposing getAppComponent, which I still need to check. I also add small accessors that call get() on each use, so whatever scoping the providers apply still holds, and that do the cast in one place.

For analytics and the YouTube factory I add public provider fields instead, because callers may want lazy access there. I assign them last in the constructor so their sources already exist. The analytics field comes from authStoreProvider, and I should confirm that provider really yields an AnalyticsTracker. A test should check that the lookup fails loudly when the application is not QuavoDexApplication. It should also check that each accessor returns what its provider returns, without a ClassCastException.